When the app update is triggered and the storage permission has not yet been granted, the plugin asks for the permission and starts the APK download at the same moment anyway. The download should wait until the user has answered the permission prompt. Otherwise it can fail, or it runs without permission, and the update flow cannot be trusted.

Today the appUpdate path checks whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it calls requestPermissionsPhone(1), but it then falls through to downloadApk() without waiting, because that call sits after the if block. The permission request does not block, so the download starts at once, before the user has answered. The fix is to call downloadApk() only in an else branch when the permission is already held. Then I override onRequestPermissionResult and, for request code 1, start the download there. I start it whether the user grants or denies. On denial the download should fail, and the front end should then be told through its existing failure reporting, which I still need to confirm. That is better than leaving the callback with no answer.

The test I am adding sits with the other plugin tests. It denies the permission, calls appUpdate, waits, and checks that new.apk does not exist. It then reads the last permission request from the shadow activity, grants the permission, and delivers onRequestPermissionsResult with PERMISSION_GRANTED. Last, it waits for the "下载完成" result. This fixes the rule that nothing is downloaded before the user answers.